Across the codebase, library types are imported under local aliases. Kermit's `Severity` appears as `LogLevel` in one file and `LogLevel2` in others, and our `KeyValueStore` appears as `ApiSettings`. Readers have to trace each import to learn what a name really is, and the same type carries different names from file to file. The code should use the real type names everywhere so it reads consistently and stays easy to search. Behaviour must not change.

In this bridge file, Kermit's `Severity` is imported as `LogLevel`, and the exhaustive `when` in `log` maps each `BridgeLogLevel` to `LogLevel.Debug`, `Info`, `Warn` or `Error`. `app.util.KeyValueStore` is imported as `ApiSettings`, and `useTestApi` calls `ApiSettings.setTestApiEnabled`. The aliases do nothing except hide the real types. Three other files alias the same `Severity` as `LogLevel2`, so one type has two unrelated names. The fix is to drop each `as` clause and refer to `Severity` and `KeyValueStore` directly. I am not adding a shared alias or typealias, because that would be one more indirection, and the target names are already clear. The `when` stays exhaustive, so an unmapped new level still fails to compile.

The risk is name clashes. If this file imported another `KeyValueStore` or `Severity`, removing the alias would make the reference ambiguous. I still need to check that `storage.KeyValueStore`, which other files use, is not imported here. The same cleanup is happening in the Adjust parser, `LogConfig`, `CrashlyticsLogger` and `Sdk`, where the misleading store and clock names are changing too. No logic changes. The test is that everything compiles and the existing logging and test-API toggling behave exactly as before.